Creating a second new course does not work correctly today. After the first course is saved, the next new course probably reuses the same number and overwrites the first one. Each new course should get the next number and be kept alongside the earlier ones.

In CreateCoursesActivity, saving a brand-new course calls mUserDataViewModel.saveCourse(null, model, ...). On success it shows the succeed toast, posts SaveCourseEvent and finishes. Nothing there records that model.courseNumber is now taken. The number for the next new course probably comes from a stored counter that FileStorage manages, so the next course likely gets the same number and replaces the first. I want to update that counter at the one place where a new course is confirmed saved. In the success callback, before finishing, I call FileStorage().writerForNumber(this, model.courseNumber.toInt()). Putting it in the callback means a failed save does not use up a number. I still need to check how the counter is read back, and whether it stores the next number or the last one used.

The existing CoursesTest case creates one course and checks that RiderServer.courseCount(mobile) is 1. I extend it to open the create screen again, name the course "Recovery", complete and confirm the dialog, settle, and then assert that the count is 2. That shows the second course is kept beside the first.